AudioConversionActivity does not compile. It imports the main-thread scheduler, the background scheduler helper, ProgressDialog2 and ActivityPresenter from packages that other activities no longer use. It should resolve against the same libraries as the rest of the app, so the project builds and audio files load onto the main thread again.

The activity imports mainthread.MainThreadSchedulers, scheduler.RxSchedulers, widget.ProgressDialog2 and permission.ActivityPresenter. Sibling activities reach the same classes as schedulers.RxSchedulers, dialog.ProgressDialog2 and permissions.ActivityPresenter. They observe results on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). So these packages are probably stale names that nothing provides, and that is why the build fails. The audio-list loader subscribes on RxSchedulers.io() and observes on MainThreadSchedulers.main(), then fills audioList.

I will point the imports at the packages the other screens use and switch the observeOn to AndroidSchedulers.mainThread(). Adding a local wrapper named MainThreadSchedulers would work too, but it would keep a second scheduler path alive when the stock RxAndroid one already fits. I am not touching mvp.BasePresenter, player.AudioPlayer or the threading order: loading stays on io and delivery stays on the main thread. I still need to check that permissions.ActivityPresenter and dialog.ProgressDialog2 have the constructors and methods this file calls. A check should confirm the file compiles and that the list callback runs on the main looper.